When this notes screen is left while data is still arriving, or while a download is running, the app can crash or leak. The child listener on the notes reference is never detached, so callbacks keep firing into a destroyed activity and update views and the progress dialog that no longer belong to a live window. A late success or failure can also try to show the dialog after the activity is finishing, which throws a window-leak or bad-token error. Leaving the screen at any point should be clean and crash-free.

Right now onCreate-time setup calls mRef.addChildEventListener with an anonymous ChildEventListener and throws away the returned listener, so nothing can ever remove it. onChildAdded fires for existing and later children and touches the list, adapter and spinner. Once the activity is gone those callbacks still run. There is also a single activity-wide progressDialog, built as a plain ProgressDialog(this). Download callbacks show and dismiss it with no lifecycle check, and the activity has no onDestroy that cleans up either the listener or the dialog.

I'll keep the returned listener and the query it was attached to in fields, mNotesRef and mNotesListener, and add onDestroy. It removes the listener when one was registered, then dismisses the dialog before calling super. The null check matters because setup may not have reached the registration. Removing in onStop instead would stop updates every time the screen goes to the background and would need re-attaching on start, which is more than this needs. For the dialog, I'd rather guard show() once than add a check at every call site. So progressDialog becomes an anonymous subclass whose show() only calls super when the activity is neither finishing nor destroyed. A late callback then becomes a no-op. Dismissing a dialog that is not showing is harmless.

Tests should cover this. After the activity is destroyed, a new child on the reference must not reach onChildAdded. Calling show() on the dialog once finish() has been called must not display anything or throw. Rotating or leaving mid-download must not produce a leaked-window error.